The proportional aguinaldo for employees with partial service comes out with the wrong precision and rounding. The ISR method choice also fails to notice when a payment periodicity has no paid days defined. Both should produce correct payroll amounts.

In the partial-year branch, the aguinaldo is salarioBase times diasAguinaldo, divided by 365, then multiplied by workedDays. The division uses the overload that takes a BigDecimal and an int. That int is a rounding mode, not a scale. So the 2 means ROUND_CEILING and the quotient keeps the dividend's scale, rounding up. I want two decimals with banker's rounding, so I use the three-argument divide with scale 2 and RoundingMode.HALF_EVEN. I still need to check that RoundingMode is imported in this file. A test should pin a salary where the quotient has more than two decimals, and check that both the scale and the rounding direction are right.

For the ISR choice, the code compares the local periodicidad to -1. That value probably does not carry the raw "not defined" marker at this point, so the fallback to diasPagadosDefined never triggers. Checking periodicidadPago.getDiasPagados() == -1 tests the real source. A test should cover a periodicity with -1 paid days.